The code uses bare magic numbers in several places: a literal 0 for the SharedPreferences mode, and 273 and 1 as request codes passed between components. Readers cannot tell what these mean. Replace them with self-describing names so the intent is clear and the code is easier to maintain.

In MyReceiver, once clipMonitor is running, the code opens the "clipKeyboard" preferences with mode 0, marks float_button as 1, and calls clipMonitor.request(273). The 0 is just the private mode. The 273, though, is opaque: its comment only says "sends request 273", when the real intent is to make clipMonitor cancel its notification. The same pattern appears in floating_button and clipMonitor, where getSharedPreferences takes 0 and clipKeyboard.getRequest takes 1, which means refresh.

I'll use Context.MODE_PRIVATE in the receiver and floating_button, and the inherited MODE_PRIVATE inside the Service. For the request codes I'll refer to named constants, NOTIFICATION_cancel on clipMonitor and REFRESH on clipKeyboard. Those constants must hold 273 and 1, so behavior stays identical. I'll also reword the comment to say what the request does. A quick check should confirm that the receiver path still removes the notification and that a copy still refreshes the keyboard list.